Tests that read the game's views from inside the app's process can see them half-changed, or fail outright, because the render thread changes views while it draws. Each test now guards its reads its own way, or not at all, and one test keeps its own private helper for reading without letting the app go on. I want one harness-level way to read app state without advancing the app, which never overlaps a frame being drawn, so these reads stop being flaky.

Today `inApp` loads CHECK through the app's class loader, calls it on the calling thread, then calls `settle()` so the app goes on. Nothing stops that call from running while the render thread is in the middle of a frame. `SaveLoadTest` works around this by locking `GameRenderer.surfaceView.getHolder()` inside its own callables. `ResourceDownloadTest` has a static `now` that resolves the class through the thread's context class loader and skips `settle`. I'll split `inApp` into a `now` that runs CHECK while holding the lock the render thread takes for a frame, and `inApp` as `now` followed by `settle()`. `settle` runs after the lock is released, so letting the app go on never happens under it. Both tests can then drop their own handling and call `d.now`.

To find the lock, I use reflection in the app's class loader. I read the static `renderThread` of the surface view class, then that thread's `surfaceView`, then that view's `holder`. I take the holder of the view the thread was started with rather than a static view reference, because a static view might be replaced later. When there is no render thread, I lock a fresh object, so the read simply runs unguarded. A CHECK must stay short and must never wait on the render thread, or it will block that thread's frames.

This lock does not cover everything. Other engine threads still change child lists, so callables iterate over copies. The script thread changes the message text under `GlobalMacro.m_drawTextLock`, so `Scenario.State` takes that lock itself. A test should show that texts read while screens animate come out whole and raise no concurrent-modification errors, and that progress values seen in `watchFrames` still match the "Extracting images.pak" percentage pattern.